Sound tests reach into a SoundPlayer's private player by reflection in more than one place: the test-side GameDriver helper and a private helper in SoundPlayerRulesTest both do it. The lookup should live in one place on GameDriver, usable for any SoundPlayer, so tests stop touching the field directly.

Today GameDriver.soundState(int slot) takes GameCanvas.instance.sounds[slot], reads its "player" field through the package-visible field helper, and returns getState(). SoundPlayerRulesTest needs the same state for SoundPlayer objects it builds itself, which are not in the canvas's slots. So it keeps its own state method that calls GameDriver.field directly. The reflection trick ends up written twice, and field stays open to every test.

I'll add a soundState overload that takes a SoundPlayer. The slot version will look up the sound and pass it on. Then I can make field private. I could instead keep field open and leave the test helper alone, but then the field name "player" would still be spelled out in two files.

SoundPlayerRulesTest drops its helper and calls GameDriver.soundState for intro, high and low. Its assertions stay the same, so the test still pins STARTED versus PREFETCHED through each priority change. Anything else that calls field needs a check, because it will no longer compile.